WorkoutModule, which builds the countdown, active-workout store and completed-workout objects, refers to its library types through short, unclear names. The null check is `k_2.e`, and the event holder type is `t`. Anyone reading or reviewing the dependency wiring cannot tell what these are without digging. The same names appear in the initializers and the other factories. I want this module to use the standard, recognisable library names for the LiveData holder and the Kotlin parameter null check, so the wiring reads plainly. What each provider builds and returns must not change.

Today each provider in WorkoutModule first passes every argument to `k_2.e` together with the parameter name as a string. After that it constructs its object: a `CountdownCoordinatorImpl`, a `WorkoutStore` built from the use cases, initial state holder and analytics, or a `WorkoutCompletedPresenterImpl`. `provideActiveWorkoutState` returns `new t<>()` typed as `t<WorkoutEvent>`. The logic is fine. The problem is that neither name tells a reader that one is the parameter null check and the other is the mutable LiveData holder. You have to already know the mapping to follow the wiring.

I'll switch to the public names: `Intrinsics.checkNotNullParameter` for the checks and `MutableLiveData` for the event holder, with the imports changed to match. I considered dropping the checks, since the parameters are never null in normal graph resolution. I also considered hiding them behind a local helper. Keeping the explicit call with the same parameter-name strings preserves the current fail-fast behaviour and the wording of the error messages. It also keeps this file consistent with the other modules and initializers that use the same check.

The other behaviour stays as it is. `provideActiveWorkoutState` still returns a new instance on every call, so the doc comment about sharing WorkoutEvent values only when the graph reuses one binding remains accurate. The return type has to change in step with `ActiveWorkoutLiveDataFactory`. That class declares its provider type and its `get()` and proxy method signatures with the same holder type, and it null-checks the module's return value. If only one side changes, it will not compile. The initializers and `ActiveWorkoutModule` use the same check name, so they should switch together for consistency. Any remaining references to the old names elsewhere still need a look.

A test should pin down three things:
- Each provider rejects a null argument, and the failure names the right parameter, for example "navigator" or "analytics".
- `provideActiveWorkoutState` returns a non-null holder that is a distinct instance on each call.
- Calling `get()` twice on `ActiveWorkoutLiveDataFactory` likewise yields two separate instances.